The site is meant to copy its users into the forum's member table whenever someone registers or an admin logs in. The current test for the admin's login only checks that login succeeds whatever happens with the forum, so nothing checks that the copy is actually made. I want the test to check this: the forum should end up with the registered user and the admin, with the right name and email and a salted password that matches the site's. This check should run when a local MariaDB forum database is set up as README describes. Without one, the login itself must still be checked.

Today the admin-login test writes a Privilege row for `lastID + 1`, logs in a fresh user through `loggedIn`, and checks the redirect to the page and that `LoginTimes` is 1. Any forum sync that runs during login is never checked. The failure is only logged, which is why the test is named for passing whatever the sync does. User IDs in these tests come from a static counter, `lastID`, that starts at 100 and is bumped by each `loggedIn`.

The counter is the first thing that gets in the way. To cover registration I have to post to `SiteUserServlet` as a visitor with no ID in the form. The servlet then picks the new user's ID itself, and the counter knows nothing about that row. The next `loggedIn` could collide with it, or the admin's privilege could land on the wrong user. So I'll take the next ID from the table with `coalesce(max(ID), 0) + 1` from SiteUser. The privilege is granted with the same `max(ID) + 1` just before `loggedIn("admin1")`, so both point at the same user. Other tests that read `lastID` or cast the session user by hand should switch to a small `id(browser)` helper. `NewsServletsTest` does that cast as well and can use the helper and drop its `SiteUser` import.

For the forum side I'll add Configure rows 2250 to 2253. The first holds "localhost" and the other three hold "forum", probably the host, database, user and password the sync reads. I still need to check those IDs against what the sync code looks up. The test then opens a JDBC connection to the local forum database and builds its tables from a schema script loaded as a test resource, split on semicolons at line ends. It also deletes any earlier `sunba` and `admin1` members so that reruns start clean. If the connection fails, the `SQLException` is swallowed and the statement stays null; if only the schema fails, it is swallowed too, but the statement is already set.

I considered making the forum database a hard requirement. That would break the suite for anyone without MariaDB, and the site's own behaviour is still worth checking there. So the site assertions (the redirect and `LoginTimes` for `id(admin)`) run first, and only afterwards does `Assume.assumeNotNull(forum)` skip the rest. On machines without the forum, the test checks what the old one did and is reported as skipped rather than failed.

The forum check queries `ucenter_members` for the two names, ordered by uid so that registration comes before the admin's login. For each row it compares `password` against `md5(concat(MD5, salt))`, which pins down that the site's MD5 is salted the way the forum expects rather than copied raw. For `sunba` it also checks that the email from the registration form came through decoded. For `admin1` it checks the name and password only, since `loggedIn` gives no email. I use `rs.next() &&` inside each assert so that a missing row fails the test instead of throwing.

The edge cases to watch: `loggedIn` now compares the ID it inserted, as a string, with `"" + id(browser)`, so the types have to match. An empty SiteUser table has to start at 1, which the coalesce handles. The registration needs a fresh verification image first, so the visitor fetches `/verimage.jsp` and echoes `Login_Image_Code` back from the session. The test's name should say what it now proves, that registration and the admin's login both copy users to the forum.